When a diner leaves the account settings screen in the background and their session times out and cannot be renewed, the screen still shows them as signed in on return, with rows like "Sign out" and "Your info". The stored sign-in also lingers, so the app keeps treating the diner as logged in. On return, the screen should show a signed-out diner.

Right now the account settings screen decides which rows to show only once, from `BaseApplication.isSessionValid`, at the end of its view setup. `onResume` only invalidates the menu and refreshes the name and email. `handleAuthenticationState` runs the base handling when there is a secure user account or no valid session, but it never revisits the rows. So a session that ends while the screen is stopped leaves the signed-in rows visible. On top of that, when renewal fails and the code falls back to `loginWithGuestAuth`, the stored user auth stays in preferences. That is probably why `apiClient().isLoggedIn()` keeps returning true.

I'll move the session-gated visibility into its own method and call it from `onResume` and from the base branch of `handleAuthenticationState`. The rows then follow the session both on return and when a sign-in outcome arrives. That method also calls `updateSocialVisibility`, so the social rows follow too. The gift card row still needs gift card support for the currency. The other option, closing the screen or rerouting to login, is already what the else branch does for a valid but non-secure session. A signed-out diner should still see the screen, just without account rows. Separately, `loginWithGuestAuth` now clears the stored user auth first, since reaching it means that auth could not be renewed.

The test signs in, opens settings, and checks that "Sign out" shows. It then stops the screen, expires the stored session as unrenewable, and clears the app's session. After restart and resume, it waits until the client is logged out and neither "Sign out" nor "Your info" shows.